When the app is driven through the start command, the main looper's clock stands still, the way it does in Robolectric tests. Delayed work such as a snackbar dismissing itself or a timeout never fires, however long the user waits between steps. The wanted outcome is that time passes as on a device, while tests keep their frozen clock.

Today `run` launches MainActivity and then takes steps, either from the `app.steps` property or typed one per line when that property is "-". Nothing ever advances the main looper, so Robolectric's paused clock stays where launch left it. Anything posted with a delay is stuck: the snackbar stays up and timeouts never expire. That is fine in tests, which want determinism, but in an interactive session it differs from a real device.

I plan to record the wall-clock time right after launch. Before each step, in both the typed and the listed path, I advance the main looper with `idleFor` by the real time that has passed since the last catch-up, then reset the mark. Advancing only at step boundaries, and not on a background ticker, keeps everything on the one thread that drives the activity, and delayed work runs in order before the step sees the state. For listed steps the elapsed time is probably tiny. Tests do not go through `run`, so their clock stays still. Imports for `Shadows`, `Looper` and `Duration` are needed. A check should type a step, wait past a snackbar's duration, type another step, and see the snackbar gone.